Two combo-deal tests in TimeslotsActivityTest open with the same six steps. Each launches the zoo event "zoo-0313", picks the "09:00 - 11:00" timeslot, confirms, and adds two adults. Because the copies are identical, a change to that flow has to be made in both and can drift. The setup should be written once and named for what it sets up, so each test reads as the combo-deal behaviour it checks.

Right now, aComboDealAddsTheTicketsItBindsWhichCannotBeTakenAway and theTicketsAComboDealAddsKeepTheTicketLimit each repeat the same setup by hand. It launches "zoo" with "zoo-0313", clicks "09:00 - 11:00" twice, clicks "Confirm", and calls addAdult twice. After that the tests diverge. One waits for "Combo deal", closes it and checks the basket total. The other closes the dialog and adds more adults to test the ticket limit. I'm moving the shared prefix into one private helper next to addAdult. Its comment will explain why it exists: the first timeslot with two adults is what the combo deal binds to. A parameterised helper doesn't seem worth it, because both callers need exactly this sequence.

The order of the steps, including the double click on the timeslot, has to stay as it is so the tests keep doing the same thing. The test before them launches "zoo" with no event id and picks a date first, so it keeps its own setup. No assertions change. The refactor is right if both tests still pass unchanged. I'm doing the same kind of cleanup in BasketPageTest, where a repeated web-view wait becomes a scenario extension.